The "select all" entry points call the song selection screen with bare integers (1 for albums, 2–6 for other sources) to say where the song list comes from. Replace these magic numbers with readable, shared source-type names, so callers cannot drift or pass the wrong code.

Today the ClickProxy.selectAll in HiResRecordSongFragment calls JumpUtils.startSongSelectActivity with albumId and a literal 1, and RecordSongFragment does the same. SongFragment passes 2 through 6 depending on whether the source is a recommend, category, song recommend, artist or billboard list. Nothing at the call site says what 1 means. The receiving screen has to interpret the same numbers, so a typo or a renumbering silently loads the wrong list. I'll reference named constants on SongSelectActivity, here TYPE_ALBUM, since that activity is the one consuming the code. Defining them privately per fragment would just duplicate the mapping.

The values must stay identical: TYPE_ALBUM must equal 1 and the others 2–6 as SongFragment uses them. Otherwise existing branching inside SongSelectActivity, which still needs a look, breaks. Each album fragment needs the import added. A test should assert the constant values and that selectAll from the album fragments still opens the album-type selection for albumId.